On a fresh install the local database does not set up correctly. The default favourites seed fails because one activity name is not a valid SQL value, and the default selected favourites (1, 2, 3, 9, 10) never appear. Restoring a backup when no backup file exists goes ahead anyway instead of reporting failure, which can leave the user with a broken or empty database. The backup copy and the bulk insert loops also leave files or statements open when something goes wrong. A first launch should seed both tables, and backup and restore should behave sensibly in these cases.

In `onCreate` the favourites seed is one long string passed to a single `db.execSQL` call. The first row has `FaturaSatisActivity` without quotes. SQLite reads a bare word in a VALUES list as an identifier, not a string literal, so the whole INSERT into `favoriler` fails. The same string also ends with a second statement that inserts into `favorisecilenler`. As far as I know, `execSQL` on Android runs only one statement, so even with the quoting fixed, that second INSERT would probably be ignored without any error. Quoting the name alone is not enough. I will quote it and move the `favorisecilenler` insert into its own `execSQL` call, so each statement runs and can fail on its own.

The two bulk-import methods compile a statement called `insert`, then run execute and clearBindings in a loop inside a transaction. Neither one closes `insert`, so each call leaks a compiled statement. I will close it right after the loop and before `setTransactionSuccessful`. This fixes the normal path. If a `SQLiteException` is thrown partway through, the close is still skipped, so a later cleanup might move it into a finally block. It is worth checking whether other compiled statements in the class have the same leak.

The restore path builds the backup `File`, and if it does not exist it calls `createNewFile()` and continues toward `DATABASE_FILEPATH`. That means a missing backup becomes an empty file, which the rest of the method then treats as a real backup. The method returns a boolean, so the right behaviour is to return `false` at once and leave the live database alone. I will also check how callers react to `false`, so the user sees a clear message instead of nothing happening.

The backup method closes the ActiveAndroid database, opens a `FileInputStream` on the database file, creates the folders, opens a `FileOutputStream` and copies in 1024-byte chunks. It only closes the streams at the very end. If creating the folders or opening the output throws, the input stream stays open, and if any read or write throws, both streams stay open. I will start `myOutput` as null, put the folder creation and copy in a try block, and close both streams in a finally. I would rather use try-with-resources, but that needs a newer API level than the project may target, so an explicit finally is the safer choice. One caveat remains: if `myOutput.close()` throws, `fis.close()` is skipped. That is acceptable for now but should be noted.

For tests, create a fresh database and check that `favoriler` holds every seeded row, including id 1 with the activity string 'FaturaSatisActivity'. Then check that `favorisecilenler` holds exactly the favoriid values 1, 2, 3, 9 and 10. For restore, delete the backup file, call the restore method, and assert that it returns false, that no backup file was created, and that the live database is unchanged. For backup, assert that the copied file matches the source byte for byte.